The ad-worker load/show test starts its own position config server inside the test method and stops it only on the last line. If an assertion fails partway through, the server is never stopped and can leak into later tests in the same run. I want the server's lifetime to be tied to the test class, so it is always shut down whether the test passes or fails. This should match how the other ad tests handle their config servers.

Right now loadsShowsAndClosesTheBestAdOfThePosition calls AdTestSupport.start with the pos_show config, which holds two items, netA's a_low and netB's b_high. It then runs the whole load, show and close flow and ends with server.stop(). Any assertion that fails before that last line throws and skips the stop. The server keeps running, and whatever process-wide state start sets up stays in place for the classes that run after it. The failure, report-tracker and cache-monitor tests have the same pattern, so I'm changing them all to one shape.

I'll keep the server in a static field. A @BeforeClass method starts it, and an @AfterClass method passes it to AdTestSupport.stop. JUnit runs @AfterClass even when a test fails, and a per-class setup fits these classes because each has a single test and one fixed config. I could wrap the body in try/finally instead, but that leaves setup mixed into the test logic and doesn't match the other classes. The config JSON and the item helper calls stay as they are. The test body, including the final checks that "closed" was recorded and the child count dropped by one, also stays as it is, minus the trailing stop. I should check that AdTestSupport.stop copes if start threw and the field is still null. The test should keep proving that the better ad is shown and then closed, and a failure in it should no longer leave a running server behind for later classes.